ModelOptionPropertyValue decides equality by comparing hash codes only. Two values whose id, value or title differ can collide on hash and then count as equal, which corrupts set and map lookups. Equality should reflect the actual fields, and the hash should stay as it is.

Right now equals returns true for any other ModelOptionPropertyValue whose hashCode matches. hashCode hashes a string built from id and the hashes of value and title, so it is a lossy Int. Distinct objects can collide: different titles with the same String hash, or different values whose hashes match. Hash equality is necessary for equality but not sufficient, so treating it as equality is the bug. I'll compare id, value and title directly with ==. That stays null-safe for value and title and keeps the equals/hashCode contract intact, since equal fields still give the same hash string. I'll leave hashCode alone so existing hashing behaviour does not move.

The KDoc currently says equality uses the hash, so I'll reword it to say equality compares the three fields and only the hash uses the joined text. The "5 0 0" example still holds for hashCode. A test should take two instances with a known hash collision, for example titles "Aa" and "BB", which share a String hash. It should assert they are not equal, that truly equal instances still compare equal with matching hashes, and that nulls in value and title are handled.